Panel layout and behaviour code compares `panelType` and `scrollType` against bare integers such as 2, 3, 5 and 9. That makes it hard to tell which kind of panel or scroll mode each branch handles, and easy to get one wrong. Every such comparison and assignment should read as a named panel or scroll kind, and behaviour must stay exactly the same.

In the base panel model the defaults set `panelType` to 2 and `scrollType` to 0. The parser gives children of a type-3 parent a default align of 1. The paging-style fallback tests for scroll type 0, panel type 0 and scroll type 9. The same literals are repeated in the page builder, in `Page`, in the `BasePanel` predicates such as `isPageContainer` and `isCarousel`, and in the panel processing code. Readers have to decode them from the comments. I'll use named constants on `Panel` throughout: PT_VERT, PT_FLIP_VERT, PT_STANDART, PT_FRAME, PT_MAP and PT_HOR for panel types, and ST_CONT, ST_PAGE, ST_FIXPAGE, ST_ZOOMPANEL and the others for scroll types. I'm keeping them as int constants rather than an enum, because the values come straight from parsed integers and are compared with `>` in the builder's scroll check.

Each constant has to equal the literal it replaces, or behaviour changes quietly. Examples are PT_FLIP_VERT = 3, ST_ZOOMPANEL = 9 and ST_CONT = 0. The existing comments still cite the raw numbers, and those should stay accurate. In the scroll-node switch, the target values also get names on `UINodeContainerScroll`. A test should cover the default values, the align-1 rule under a flip-vertical parent, and the paging-style fallback to 3, so that each gives the same results as before.